The composable-lambda singletons in this code, and others like them across the project, build their wrappers by calling `ComposableLambdaImpl`'s constructor directly. That ties the code to an internal runtime class and its exact constructor shape, so it probably fails to compile or breaks against the Compose runtime we are moving to. I want every such singleton built through the runtime's supported factory for composable lambdas instead. Each one must keep its existing key, its tracked flag and its body, so that recomposition skipping and instance identity behave exactly as they do today.

Inside `ComposableSingletons.ChangePhoneMaskBottomSheetKt`, eight properties each build a `ComposableLambdaImpl` by direct construction: `spacerLambda`, `titleLambda`, `iconLambda`, `captionLambda`, `largeIconLambda`, `smallIconLambda`, `loaderLambda` and `noResultsLambda`. Every call passes a fixed integer key first, then the body lambda, then `false` as the tracked flag. The bodies are the usual guarded composables. They check the `changed` bits, using `and 0x11 != 16` for the `LazyItemScope` variants and `and 0x3 != 2` for the plain ones, and either emit content or call `composer.F()` to skip. What `j()` and `F()` mean by those names is unclear, but they sit inside the bodies, which I don't touch.

The trouble is the construction itself. `ComposableLambdaImpl` is an implementation class in the runtime's internal package. Calling its constructor means depending on its visibility and its parameter order. The runtime exposes `composableLambdaInstance(key, tracked, block)`, which returns the `ComposableLambda` interface, and that is the entry point meant for creating these singletons. It probably also keeps working if the implementation class changes. The same pattern appears throughout the project, in preview singletons, label rows, flow-row content and lazy `items` content, so I'm changing all of them together rather than leaving a mix.

I considered keeping the direct constructor and only adjusting arguments, since the existing code suggests that is possible. That still depends on an internal constructor, so it solves nothing lasting. Another option is to write the content as `@Composable` lambdas and let the compiler generate the singletons. That would mean rewriting every body, and it would risk different keys and different skipping behaviour. The factory keeps the change mechanical: same key, same tracked value, same body.

The main hazard is argument order. The factory takes the tracked flag second and the block last, while the constructor took the block second and the flag last. Here I move `false` up to second position and close each call right after the lambda. I have to check every call site so that no `true` and `false` get swapped. These eight are all `false`. Elsewhere the lazy-list item contents use `true`, and those must stay `true`. I also keep every key unchanged, including the negative ones like `-1_903_632_232`. Recomposition matching and skipping rely on those keys.

In this file I replace the import of `ComposableLambdaImpl` with `ComposableLambda` and `composableLambdaInstance`, matching the other files. Where a property declares an explicit type, that type becomes `ComposableLambda`. Any caller that relied on the concrete `ComposableLambdaImpl` type, for example by calling its `update` or by passing it where the impl type is required, needs a look to see whether the interface is enough. One other file also narrows two singletons from `public` to `internal` and drops the explicit type. I'll check that nothing outside that module reads them.

A test should confirm that each singleton property returns the same instance on repeated reads. It should also confirm that rendering the bottom sheet's spacer, title, icons, caption, loader and no-results items produces the same output as before. Ideally it checks that unchanged inputs still lead to skipping rather than re-emitting content. A compile check against the new runtime covers the rest, since a swapped argument of the wrong type would fail there. A swapped `true`/`false` would not, so that needs a review.